A monthly plan never fires later on the same day. When the current time is on a scheduled day of the month but before that day's configured time, the next run is pushed to a later scheduled day, so today's run is missed.

Right now `MonthPlan.nextTime()` always adds at least one day to `calendar`. It keeps adding days until the day of month is found in `monthdays`, and only then reads the time for that day. So if the calendar sits on the 5th at 08:00 and the 5th is scheduled for 10:00, the 10:00 run is skipped. The cause is the unconditional `do/while` advance.

My fix is to look up today's `TimeInfo` in `TimeDetailMap` first. I build a clone of `calendar` set to that hour, minute and second. I only run the day-advancing loop when there is no entry for today, or when that slot is not strictly after the current calendar. A slot exactly equal to now counts as already passed, so the same time is not returned twice. The clone keeps the calendar's milliseconds, so that equality comparison holds. I compare full `Calendar` instances rather than single fields. That lets hour, minute and second ordering all work through `after`. I am making the same kind of change in `HourPlan`.

A test should check three cases on a scheduled day: a time before the slot returns today at that slot, a time exactly at the slot moves to the next scheduled day, and a time after the slot also moves on. A non-scheduled day should still advance as before.